Test Javadoc in ExpJobsTest and the related experience tests refers to journeys by bare codes such as J11–J14 and J13. Those codes mean nothing to a reader without the key. The comments should say in words what each test covers, so the suite explains itself.

The class Javadoc in ExpJobsTest describes its scope as "J11–J14 through the experience view models and ExpRepository". The comment on bonusTabs starts with "J13:". HotBonusListFragmentTest and ExperienceFragmentTest use the same codes. These labels probably come from an external list of journeys. Without that list they say nothing, and they go stale when the numbering changes. I'll replace each code with a short phrase naming what it stands for: campaigns, bonus products and chosen content for the class; campaigns browsed through the experience tab for ExperienceFragmentTest. Where the sentence already says enough, as with the bonus tabs and the HotBonusListFragment page, I'll just drop the code. I'm not keeping the codes in parentheses, because a second naming scheme only repeats the problem.

Only comments change, so behaviour stays the same and no new test is needed. The remaining work is to search the other test files for leftover J-codes and reword those the same way, so the convention stays consistent across the suite.